The receive service's message handler switches on bare integers (1, 3, 4, 5, 6, 7, 17, 19, 20, 32, 33, 36 and so on) and sends bare integers back to its clients. The TCP server and the receive client post the same bare numbers from their side. Nobody can tell what a case means without hunting through other classes, and a wrong number would only show up as a silently dropped message. I want every message code used in the receive path to be referred to by a meaningful shared name, with no change in behaviour: same values, same routing, same replies to clients.

Today the handler in NewReceiveService matches msg.what against literals. Case 1 registers a setup client and resets state. Case 3 registers the progress client and calls sendMsgToProgress. Case 4 forwards progress data, case 5 triggers sendReceiveOver, and case 6 buffers TypeChangeInfo. Cases 7, 17, 20, 36 and 52 are broadcast unchanged, 19 cancels, and 37 and 38 collect headers and APK names. Case 53 goes only to the progress client. Two cases translate on the way out: 32 goes to clients as 1 with "started", and 47 goes to clients as 9. sendMsgToProgress uses 18, and sendReceiveOver broadcasts 5. The producers of these codes live elsewhere. NewTcpServer posts 4, 5, 7, 17, 20, 32, 33, 36, 46 and 47, and ReceiveClient posts 37 and 53. Every pairing depends on two places typing the same number.

That is the real problem. The meaning of each number exists only in comments, such as "Clients see this as what 9", or in the reader's memory. A typo on either side compiles fine and simply lands in the wrong case or in none. I'll route every code through the named fields in Consts. Many codes the clients see go in Consts.MSG, for example SETUP_BIND, PROGR_BIND, PROGR_PARAMS, FILE_RECEIVED, TYPE_CHANGED, CANCEL, WAIT, FAIL and TYPE_CHANGES_INFO. Other codes go in Consts.SSMSG, for example SERVER_STARTED, CONNECT_OK, OVER_SIZE, NEED_IMPORT, APK_FILENAME, SERVER_START_FAILED and SERVER_IO_FAILED, even though CONNECT_OK, OVER_SIZE and SERVER_START_FAILED are also broadcast to clients. This file needs a new import of com.letv.euitransfer.receive.Consts.

Why shared constants and not something else? Message.what is an int, so an enum would need ordinal or lookup mapping at every send and receive for no gain. Private constants inside the service would leave NewTcpServer and ReceiveClient still writing literals. Those are exactly the places where a mismatch hurts. So I'll do the same replacement in both. In NewTcpServer I'll also replace the platform comparisons against 0, 1 and 2 with CLIENT_IOS, CLIENT_EUI and EUI_2. In ReceiveClient, the checkFile state comparisons against 1 and 0 become NewTcpServer.CONFIRM and NewTcpServer.PASS, and the 1048576 buffer size becomes BIG_BF_LEN.

The critical edge case is that values must not drift. External clients bound to the service still decode the raw ints, so each constant must equal the literal it replaces. In particular SETUP_BIND must be 1 and FAIL must be 9, so the two translations, 32→1 "started" and 47→9, look exactly as before. The split into two groups also carries a risk. Consts.SSMSG.OVER_SIZE sits in the same switch as Consts.MSG values, so values in the two groups must not collide. A duplicate case label inside this switch would at least fail to compile. A collision between a code sent here and one handled elsewhere would not, so the Consts values themselves probably need a look against every switch that consumes them.

The comments above cases 32 and 47 ("Clients see this as what 1 / what 9") stay useful, because the translation is still intentional. The case 37 comment in ReceiveClient loses its number, since the name now says "need import". I'm not touching control flow, the isFinish handling or the buffering of changeInfos.

A test should pin the numeric value of every constant used here to the old literal. It should also drive the handler with each what and check that the same clients receive the same what/obj pairs as before. That includes "started" under what 1, what 9 for an IO failure, TYPE_CHANGES_INFO reaching only the progress client, and FILE_RECEIVED carrying a RestoreListInfo.